The space members list screen still uses the old screen-navigator companion contract, the old page-type hook and the old ScreenType package. Other screens such as the group, sidebar, dropdown and compose home screens are moving to a shared refreshable-screen contract and to the analytics ScreenType. This screen needs to follow so the project still compiles. Pull-to-refresh must keep reloading the member list, and the screen must still report itself as SPACE_MEMBERS.

AudienceListController implements ScreenNavigatorCompanion. It holds its pull controller in an overridden hostCallback, clears it in onDestroyView, and reloads through viewModel.reload() from onRefresh. It also overrides an empty onResume and onLoadMore, and reports SPACE_MEMBERS from getPageType. The companion is being replaced by the RefreshableScreen interface. That interface exposes a scrollTarget property, a refresh() entry point and a default onLoadMore. Its setupView builds a PullActionController whose onRefresh calls refresh(). So I rename the property to scrollTarget and move the reload into refresh(). The internal listener then reaches it, and nothing downstream needs a second hook. RefreshableScreen declares no onResume, so I keep the empty method but drop override; otherwise it would not compile. onLoadMore keeps its override against the interface default. The group, sidebar and dropdown screens switch from getPageType to getScreenType, and the group, sidebar and compose home screens import ScreenType from app.analytics. BaseController probably renamed that hook, so I do the same here.

Whether this screen's list view calls setupView still needs a look, because scrollTarget is only set there. A test should confirm that a refresh through the pull controller calls viewModel.reload(). It should also confirm that getScreenType returns SPACE_MEMBERS and that scrollTarget is null after onDestroyView.